The purse screen no longer builds. The shared tab strip and the session manager it uses now have a different public API. The purse screen still calls the old tab-strip methods: `setTextSizes`, `setTextColors`, `setSelectedTab`, `setTabSpacing`, `setIndicatorHeight`, `setTitles` and `setOnTabSelectedListener`. It also calls `SessionManager.isLoggedIn()`. The screen should compile against the current API and behave exactly as before. That means the same tab titles, sizes, colours, spacing and indicator. Swiping and tapping tabs must stay in sync with the pager. The loading dialog should appear only for logged-in users. Other screens that use the tab strip need the same treatment.

In `makeOrder`, the purse activity shows `LoadingDialog` only when `SessionManager.getInstance().isLoggedIn()` is true. It then calls `playHelper` if one exists. When the balance layout is set up, it configures `vb.tabPurse` with text sizes 18/16, colours #333333/#666666, spacing of 30dp and an indicator value of 8. It also sets the three titles with index 0 selected. A page-change callback moves the tab when the pager swipes, and a tab listener moves the pager when a tab is tapped. None of these calls compile any more, because the tab view and the session manager expose different names now. For the session check, the current way is the `loggin` field rather than a method.

I'll keep this to a one-to-one rename with the same arguments, with no change in logic. The new names are `setTextSize2`, `setTextColor`, `selectTab`, `setTabMargin`, `setSelectLineBottom2`, `setTabs` and `setOnTabSelectListener`. I don't want to wrap the old names in an adapter. Other screens are migrating to the same names, so a shim would only leave two vocabularies in use. Two mappings are not obvious and need a closer look. Both the old spacing call here and the old padding call in the room activity map onto `setTabMargin`. Both the old indicator height (8) and the old indicator width (30dp) elsewhere map onto `setSelectLineBottom2`. I need to confirm that this method really takes the value these callers mean, or the indicator may render differently.

The same migration applies in the room activity, the party fragment and the games fragment. In the party fragment, `setTabStyle` becomes `setBottomVisibility2`, and `UserManager` moves package with `getBannerList` becoming `getBanners`. To check the result, I should confirm that tapping a tab changes the pager page and swiping updates the selected tab. The initial tab should be index 0 with the expected styling. The loading dialog should appear in `makeOrder` only for a logged-in session.